The home screen has two gaps. First, after a project search, tapping the right-hand button on the search title bar should open the search screen in project-search mode, and nothing checks that it does. Second, when a publisher edits the team condition of an existing recruitment and changes only the price, the saved record should keep its join date and its expiry period and unit. Right now nothing guards these.

The home tests already cover searching by project name. The result list shows only "福田大厦" rows, and the term is stored in the SQLite search history. What they don't check is the right_rl button on search_titleview of the result screen. I want it to open SearchActivity with the "flag" extra set to SearchActivity.ACTION_SEARCH_PROJECT, so a new search stays in project mode and doesn't fall back to a generic search. I'll assert the click is handled and check the extra on the opened intent, not just the activity class.

For the recruitment edit, an existing test already edits price, settle way, people count and join time and checks those fields. Its weak spot is the case where the user touches only the price. If TeamConditionsEmploymentActivity doesn't prefill joinTime, expires and expiresUnit from the loaded bid, saving could blank them or reset them to defaults. So the new test publishes a bid with expiry "2" and unit "2". It goes in through the recruit list's moreText popup and the editText entry, then calls settle() so the detail can load. It changes only priceText and saves, expecting the "修改成功" toast. Then it reads bid_detail from the fake server and pins price to "420", joinTime to today(3), and expires and expiresUnit to "2" each. Whether the activity already carries those values through still needs a look. If it doesn't, the activity's prefill or its submit payload has to change as well.